The nearest-shape lookup, like several other background tasks in this package, can't be handed to the coroutine machinery as a block to run. Its document-loading call also doesn't match the standard suspend-lambda shape. The lookup should be launchable the same way as its sibling tasks, taking a scope and an optional continuation, so all these tasks launch and interoperate consistently.

Today NearestShapeFinder is a plain class. It takes the size, sheet and three M.h0_2 state holders, and exposes only a suspend run(). Inside run it calls LoadDocumentCoroutine(size, sheet) within withContext(Dispatchers.IO) and casts the result to a list of PlacedItem. Nothing lets the class be passed directly where a suspend (CoroutineScope) -> Unit block is expected. The sibling Java coroutine classes are moving from the opaque h3.e_2, r3.u_2 and X2.c_2 types to Function2, CoroutineScope and Continuation, and FileImporter, MostUsedLoader and ImportFileTask gain that same shape. This class needs to match them.

I'll make it implement suspend (CoroutineScope) -> Unit and take a trailing Continuation<*>? parameter to match the others. invoke simply delegates to run(), so existing callers of run() keep working. Putting a wrapper outside the class is an option, but it would break consistency with the sibling classes. LoadDocumentCoroutine now probably takes a continuation argument, so I pass null and call it as a suspend CoroutineScope.() -> Any? receiver lambda with the withContext scope. That cast needs a look to confirm the class really implements that type. Every call site that constructs NearestShapeFinder must add the new argument. A test should check that invoking the instance with a scope yields the same selection and hover results as calling run().